The local variables in the event date/time setter of the event post view holder have misleading names. `dateDaySuperscript` holds the weekday name, `dateMonth` holds the day of month, and `dftempDateFormat` is a vague leftover name. The names should say what each value actually is, and the Javadoc that refers to them should match. Readers should not have to work out which string feeds which view. Behaviour must not change.

Right now `setEventDateTimeText` builds three Locale.US formatters and runs the start and end dates through `Utils.UTC`. From them it produces a "DATE: " string with "MMMM d, yyyy" and a "TIME: " range with leading zeros stripped from each end. It also produces two short strings for the calendar-style badge. The badge names are wrong. `dateDaySuperscript` is the full weekday from "EEEE", not a superscript. `dateMonth` is the unpadded day of month from "d", not a month. The full-date formatter is called `dftempDateFormat`, which reads like a temporary hack. The trailing comments ("//weekday", "//day"), the view names and the doc comment all hint at what goes where. The doc comment repeats the misleading names, so it explains the wrong words.

I plan a pure rename. `dftempDateFormat` becomes `dfDate`, to match the existing `dfWeekDay` and `dfDay`. The two badge strings become `weekDay` and `dayOfMonth`, and the Javadoc is updated to use the new names. I won't touch the format patterns, the locale, the `Utils.UTC` conversion, the zero-stripping regex, or which view each string goes to. These are locals in one method, so no other code depends on the names. No test needs new assertions. Any existing check that the weekday and day text views show, for example, "Monday" and "5" should still pass unchanged, and that pins the behaviour.